The ruler view is hard to read and maintain because its scrolling code uses meaningless names like `i`, `i2`, `a2` and `d2` for positions, directions and percentages. The doc comments repeat those names, so they explain little. The init block also builds a layout inflater that nothing uses. I'd like the file cleaned up so each variable and parameter says what it holds. I'd also like the comments to describe things in plain terms and the dead inflater lookup to go. Behaviour must stay exactly the same, including the quirks the comments already document.

The scrolling logic in `RulerView` is correct as far as I can tell. It is just unreadable. In the increase handler, `d2` holds `findLastVisibleItemPosition()`. In the decrease handler, `a2` holds `findFirstVisibleItemPosition()`. `tickForward` reuses `a2` for whichever of the two positions the current direction picks, or 0 otherwise. `scrollByStep(i, i2)` takes a position and a direction code. `setProgress(i)` takes a value that it multiplies by 5 into `i2`, and the same function uses `a2` and `d2` again as first and last visible. Anyone reading this has to work out the meaning of every short name each time, and the KDoc comments carry the same names, so they don't help.

My plan is to rename only, mapping each short name to its meaning. `d2` becomes `lastVisible` and `a2` becomes `firstVisible` wherever they hold those positions. In `tickForward` the variable can be either, so I'll call it `position`. `scrollByStep` gets `position` and `direction`. For `setProgress`, its parameter is called `percent`. The scroll listener has a comment that divides position by 5 to show a percentage, so the name fits. The computed target inside `setProgress` becomes `position`. The listener overrides get the standard framework names: `newState` for `onScrollStateChanged`, and `dx` and `dy` for `onScrolled`. Kotlin only warns when an override renames a parameter, so this costs nothing and matches the platform.

I considered going further by making direction codes 1 and 2 an enum, or collapsing the nested if/else in `tickForward` into a `when`. I'm holding back. `RulerUtils.setDirection` and `getDirection` take and return plain ints and live in another file I'm not touching. Changing the type would ripple outward and turn a safe rename into a behaviour-bearing refactor. I'm also leaving the oddities alone: `0 + (percent * 5)`, the `mid` constant fixed at 0, and the `linearLayoutManager!!` bare expression. The documented quirks stay too: values of 5 or below never move, other directions pass 0, and `mValue` still increments. The comments now say this in words and no longer lean on the old names.

In `init`, `systemService` and `layoutInflater` are computed but never used, because the binding inflates with `LayoutInflater.from(context)`. I'll delete both lines. The `LayoutInflater` import is still needed for that `from` call. Whether `Context` is still referenced elsewhere in the file needs a quick check before I touch imports. If it isn't used, the compiler only warns, so I'd leave the import rather than guess.

The edge cases all sit in the unchanged arithmetic, and I need to keep them intact. `scrollByStep` only acts when `position > 5` and `itemCount > position + 4`. Direction 1 targets `position + 5` and direction 2 targets `position - 5`. `setProgress` throws below 0, ignores values above 500, and adds `lastVisible - firstVisible` when the target passes the last visible item. The KDoc examples still hold after the rename. Position 20 in direction 1 goes to 25. Percent 10 gives 50, which becomes 60 when the visible range is 20 to 30.

Tests should pin that behaviour so any accidental swap during renaming shows up. `setProgress(-1)` should throw `IllegalArgumentException`. `setProgress(501)` should not scroll. `setProgress(10)` with visible items 20 to 30 should scroll to 60. `scrollByStep(20, 1)` should target 25 when there are enough items. `scrollByStep(5, 1)` should do nothing. `tickForward` with an unknown direction should leave the ruler still but increment `mValue`.